The shared screen base class is imported from different packages across the app, and the forum follow/unfollow call is expected to sit on one agreed method. The feed settings screen should use the same base class and call as the rest of the app, so it compiles and unfollowing still works.

Today this preference fragment imports BaseActivity from com.syledor.tools.ui. In its unfollow path, once a forum is found, it calls ForumManager.removeForum. It then builds a ForumFollowTask and calls setFollow(forum, false, null). Last, it resets the stored collapsed state through AppPrefs.setCollapsed. Other classes import BaseActivity from com.syledor.tools.ui or com.syledor.tools.activity. The agreed home is now com.syledor.tools.base, and ForumFollowTask exposes updateFollow(forum, follow, listener) instead. So this file has to follow, or it will not compile. I could keep an alias class in the old package, but that would keep two classes named BaseActivity, which is the confusion I want to remove.

The call itself does not change. It still passes false and a null listener. Whether ActionSender.send copes with a null listener still needs a look. FollowForumAction already calls updateFollow with true, so both directions go through one method. A test should check two things: unfollowing sends a request with the forum's id and follow set to 0, and the collapsed flag for that id is reset to false.